A range slider created without a model fails when it is added to a container and laid out before a model is set. It should wait quietly and lay out its handles and thumb correctly once the model arrives. That matters because Swing code often builds and parents components before wiring their data.

Today `updateRectangles` in `JRangeSlider` reads `rangeSliderModel` unconditionally to place the handles, then derives the track and thumb from them. A slider constructed with only an orientation has no model yet. When it is parented and realised, or resized, something probably calls `updateRectangles`, and that call dereferences a null model. The javadoc already says the handles must be placed first. So the simplest correct fix is to return early while there is no model and let `setModel` do the placement once a model is set. The other choice is to guard each caller or install a dummy model, but both spread the special case around. I still need to check that `setModel` really calls `updateRectangles`.

The test should build a slider without a model and add it to a `JPanel`. It then calls `addNotify` on the panel, sizes the slider to 200×20 and only then sets a 0..100 `RangeSliderModel`. It asserts the thumb bounds come out as (20, 0, 160, 20). That pins both halves: no failure before the model exists, and correct geometry after it is set. Separately, `toWorld` must add the model minimum so that pixel-to-value mapping round-trips on ranges that do not start at zero.